The Robolectric-driven DartSide harness cannot run anything that resolves a hostname through the device's underlying network, because Network.getAllByName relies on a libcore-only InetAddress method that the JVM lacks. Sessions that need name resolution over the underlying network should work under the harness just as on a device.

DartSide runs a single JUnit method, "session", under RobolectricTestRunner. Its @Config installs only ShadowVpnBuilder and ShadowTunDescriptor, so any android.net.Network that reaches Network.getAllByName runs the real framework code. That code calls an InetAddress method that only libcore has, so resolution over the underlying network fails on a plain JVM. The fix is a Network shadow, ShadowUnderlyingNetwork, that resolves through InetAddress.getAllByName on the JVM. It extends Robolectric's ShadowNetwork so the rest of that shadow's behaviour is kept and only resolution changes.

A shadow only takes effect once it is registered, so DartSide's @Config has to list it next to the two existing shadows. Other runners or configs that create Network objects probably need the same entry, which I still need to check. JVM resolution ignores which network it is asked on, but that is fine for the harness. A test should resolve a known host through the underlying network and get addresses back instead of an error.